In the grammar detail screen, several local variable names don't say what they hold. The result of the grammar search is called `words`, though it is a single `GrammarEntry` for one tense. The toolbar's title text view is just `tv`. Anyone reading the screen or changing it later has to work out what these hold.

They should be renamed to describe their contents. The screen's behaviour, including the text shown and when the third usage line is hidden, must stay exactly as it is.

Right now `onCreate` stores the result of `database.searchGrammar(tenseName + "")` in a local called `words`. It then reads the structure, two examples and three usage lines from it into the text views. The third usage view is hidden when `getUse3()` equals "Not available", ignoring case. Later, in the toolbar setup, the title view found by `R.id.txtMeaning` is held in `tv` and given the text "Tense Detail". Neither name says what it is: `words` is a plural for one grammar entry, and `tv` is only a type abbreviation. The same kind of cleanup is going on in the adapter, the ads helper and the other activities, where names like `v`, `o`, `mProgressDialog`, `sizeeeee` and `h` are being replaced.

I'll rename `words` to `entry`, since it is one `GrammarEntry`, and `tv` to `titleText`, since it holds the toolbar title. Both are method locals, so the renames cannot reach outside this class. I'm not touching anything else. Misspellings like `GrammerDetailActivity` are tied to the manifest and to other callers, so renaming them would be a much wider change than tidying locals.

Because this is only renaming, nothing should change at runtime. A missing extra still becomes the text "null" and is searched as such. `getUse3()` must still not return null, or the `equalsIgnoreCase` call fails as before. I won't add null guards here, because that would change behaviour. A check is enough: the screen still shows the same structure, the "✧ " prefixes, and the hidden third usage line for "Not available". The build should also confirm that no leftover reference to `words` or `tv` remains.